The shared base for master-config requests still depends on the old request-header utility and on the service agent's old device-info accessor, and it declares its request parent with a type argument that no longer fits. It should compile against the current networking and device-identity APIs, keep sending the same auth data (the device ESN, with no user) and the same device headers, and keep the fixed config path and priority. Config requests must keep authenticating and being routed as before while the older helpers are retired.

Today the base class fixes the masterConfig path. In setupAuth it takes auth data from serviceAgent.getDeviceInfo() with no user. When building the Netflix headers it swaps a null map from super for a fresh HashMap, passes that map to RequestUtils.addHeaders, then to addExtras. In logVx it merges serviceAgent.getDeviceInfo().getDeviceHeaders() into the base headers, returning the device map itself when there are no base headers and otherwise letting device entries replace equal keys. The device identity now sits in a DeviceConfig object whose getAuthData(null) yields a map with only the "esn" entry, and whose getDeviceHeaders gives model, API level and, when known, device and session ids. Sibling code such as ConfigurationRequest already moves from RequestUtils to NetworkHelper.

I point both device calls at getDeviceConfig() and the header call at NetworkHelper.putRoutingHeader. MslRequest probably no longer takes a type parameter, so I extend it bare. I keep BaseConfigRequest's own T so the concrete config requests need no edits; I still need to confirm nothing in them depends on MslRequest being generic. I keep the null-map fallback and the merge order exactly, since the order decides which value wins on a shared key.

I need to check that putRoutingHeader writes what addHeaders used to, and whether getDeviceConfig() can ever return null during startup. A test should pin that setupAuth sends a map with just the ESN, that the Netflix headers carry the routing header plus the extras even when super returns null, and that logVx returns the device headers alone with no base map and lets device values override on equal keys.